The history tab's calendar listener no longer fits the rest of the history screen. The fragment, its view model and the neighbouring handlers now use the shared home view model, standard null checks and the project's common calendar-date type. This listener still points at helpers, a constant and a view-model accessor that the fragment no longer offers. Picking a day on the calendar should still publish that date through the view model and then hide the calendar.

Right now `onSelectedDayChange` reads `HistoryFragment.DEFAULT_INDEX4` and null-checks the owner and view through `util.Checks`. It fetches the model with `getHomeViewModel()` and builds a "year-(month+1)-day" string. It then creates a `SimpleDate`, touches `Helpers.getInstance()` and fills the date with `Helpers.parseDate`. It pushes the result with `selectedDate.j(...)` and finally sets `calendarContainer` to GONE (8). The fragment now declares `DEFAULT_INDEX` and holds a lazily created `HomeViewModel`, obtained from `ViewModelProvider(requireActivity())`. It already imports `DefaultCalendarDate` and `WeatherExtensions`. The sibling handlers have moved to `Intrinsics.checkNotNullParameter` and `setValue`. This listener has to follow or it falls out of step with the fragment.

I'll match what the fragment and handlers already do rather than keep a separate helper path. The checks become `Intrinsics`, the model comes from `getViewModel()`, the date is a `DefaultCalendarDate` filled by `WeatherExtensions.setDate`, and the publish becomes `setValue` on `currentCondition`. The `Helpers.getInstance()` call has no counterpart, so it goes. The zero-based month still gets +1. The string is not zero-padded (for example "2023-3-5"), so I should confirm that `setDate` accepts single-digit parts. `setValue` requires the main thread, and CalendarView callbacks probably arrive there. I also need to confirm that observers of the picked date read `currentCondition`. A test should pick a date, then check that the view model holds the matching date with the corrected month and that the container is GONE.